When copying a stream to a file fails partway, for example on a read or write error, neither the source stream nor the target file gets closed. Both should always be closed, success or failure, so repeated or aborted extractions don't pile up open handles or leave target files locked.

Right now copyFile opens a FileOutputStream, loops with read/write while read returns more than 0, and only then closes out and afterwards source. Any exception escapes before either close. That covers a failing read, a failing write, or a FileOutputStream constructor that throws because the target can't be opened. In the constructor case the caller's stream also stays open, and copyFile is the one meant to close it. The fix is try-with-resources, with source bound to a local resource next to the output stream. Both are then closed in reverse order even on failure, and a close error doesn't hide the original exception. Nested finally blocks would also work, but they are noisier and easier to get wrong.

In ZipExtractor the ZipFile gets the same treatment. That matters more now that entries resolving outside destDir throw in the middle of the loop. A test should feed a stream whose read throws and check that it ends up closed. It should also make the target unopenable, for example an existing directory, and check that the source is still closed.